The probes screen content calls the grill composables TemperatureDial and ProbeDetailSection through GrillComposables. The other grill UI callers are moving to GrillComposablesKt. This screen has to call the same class, or it will fail to build or link once the old entry points are gone.

ProbesScreenContent calls two grill composables. GrillComposables.TemperatureDial gets a Temp built from the probe and target temperatures, the grill's own celsius setting, the units, and the fixed flag value 512. GrillComposables.ProbeDetailSection gets the probe list, the editable flag, the probe uuid, the celsius field and a remembered callback. Across the module, callers such as the countdown timers, the pellet cards, TemperatureGauge and TimerPicker now target GrillComposablesKt, so this screen is the one left pointing at the old class. I only retarget the class. The arguments, their order and the flag values stay the same, and so do the comments about the dial reading its unit from settings rather than the celsius field.

Unlike some of the other callers, these two calls need no extra casts, because the arguments already have concrete types. I still need to confirm that GrillComposablesKt declares both functions with matching parameter lists. I also need to check whether anything else references GrillComposables. A test should render the probes screen and confirm that the dial and the detail sections still appear with the same values.